The scan screen and its shared base activity are full of bare literals where Android and the class itself already provide named values. Examples are string keys like "callback" and "text", the permission string for the camera, layout rule numbers, window flag integers, a result code of -1, and SDK level and permission-result comparisons against raw numbers. A reader has to look up what each number means, and the literal keys can drift from the key constants they are meant to match. The goal is for these values to read as named constants, with no change in behaviour.

Right now ScanActivity reads the callback extra with the string "callback" and, on a successful scan, writes "text" and "callback" into the result intent. A comment there says these literals match SCANNED_TEXT_KEY and CALLBACK_EXTRA_KEY. It returns the result with setResult(-1). It asks for camera permission with the literal "android.permission.CAMERA". It positions the scan-mode button with addRule(10) and addRule(14). BaseActivity has the same habit: it compares SDK_INT against 21, and it compares permission results against 0. In setStatusBarColor it clears flag 67108864 and adds Integer.MIN_VALUE.

All of these have framework names with the same values. -1 is RESULT_OK and the CAMERA string is Manifest.permission.CAMERA. 10 and 14 are ALIGN_PARENT_TOP and CENTER_HORIZONTAL. 21 is VERSION_CODES.LOLLIPOP, and 0 is PackageManager.PERMISSION_GRANTED. 67108864 is FLAG_TRANSLUCENT_STATUS and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So swapping them in changes nothing at runtime; it only makes the intent readable.

I'd rather use the class's own key constants than keep the literals plus a comment saying they match. Using them directly removes the chance of drift, so the comment can go. That assumes SCANNED_TEXT_KEY and CALLBACK_EXTRA_KEY hold "text" and "callback". I need to check their definitions and whoever reads the result before relying on that. The new imports are Manifest in the scan activity, and PackageManager and WindowManager in the base activity. I'll reword the permission-result comment so it talks about "granted" rather than "non-zero". The empty-array-fails rule in onRequestPermissionsResult stays as it is.

Testing should pin down that nothing moved. The scan result must still carry the scanned code and the callback under the same keys, with RESULT_OK. The camera permission check must still gate picker creation. The scan-mode button must still sit top-centre.